The comment list adapter has three problems. When group rows are recycled, a commenter with no VIP status can show the VIP frame or the authentication badge left over from the previous user. When a network request fails, the loading dialog closes but the user is given no explanation. A dismissed loading dialog is also kept around afterwards. Badges should always match the user, and failures should tell the user to retry later.

In the group view, `holder.image_xk` and `holder.image_rz` are only changed when `getVip()` is non-empty, and the existing comment says an empty vip skips both. Because the holder is reused, an empty vip leaves the views in whatever state the last row left them, which could be visible. The fix is to set both to GONE before the vip checks, so the branches only ever turn them on. I could instead add GONE calls to each else path, but resetting up front covers every branch, including the empty case and vip values that match no condition.

In `onError`, the callback quietly calls `closeZz()` and nothing more. I'll follow that with a short Toast saying the network failed and to try again later. `closeZz()` only dismisses the dialog if it exists and is showing, and it keeps the reference either way. I'll set `dialog_get` to null unconditionally so stale dialogs aren't held. Any code that reads `dialog_get` probably still needs a look to confirm it handles null. Tests should check that a recycled row with an empty vip hides both badges, and that an error shows the toast and leaves `dialog_get` null.